Firmware uploads go wrong when the caller gives an empty MD5. The SDK works out the hash from the stream itself, but that read uses up the stream, so the upload that follows sends nothing or only part of the firmware. Uploading without a precomputed MD5 should send the whole file and report success, the same as when an MD5 is given.

In CmdChannel, when md5sum is empty, the code reads the passed stream to its end to feed the digest, then builds the hex string and goes on to upload from that same stream. The comment already says the read consumes the stream up to its end. Nothing rewinds it, so the upload starts at end of file and the camera gets nothing, or at best a truncated image. The fix is to move the stream's channel position back to 0 right after digest.digest(), and to extend the comment to say so. The getChannel() call suggests the stream is a FileInputStream. I prefer seeking the channel over mark/reset, which FileInputStream does not support, and over buffering the whole firmware in memory. Callers that pass other stream types, or a stream not starting at offset 0, are worth a check.

The test connects to the fake camera and writes 40000 bytes to a file. It calls DrSdk.uploadFile with an empty MD5 and a FileInputStream. It expects OnUpdateSuccess with serverRet false, which the listener records as "burnt". It also asserts that the camera's received firmware equals every byte written, which pins down that the whole file arrives and not just a success callback.